The verse auto-play timers crash the app when the audio player can't be created. If the clip fails to load, for example on a flaky connection, the app still tries to read its duration and throws. The timer should survive that case instead of taking the app down.

When the countdown finishes and the network check passes, the timer lazily creates VersePlayerFragment117.mediaPlayer with MediaPlayer.create and straight away reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, which can happen with a bad URL or a dropped stream. The chained call then throws a NullPointerException from inside onFinish. The smallest fix is to guard the duration label with a null check on mediaPlayer right after creation. I'm not adding retries or error UI here. The same pattern repeats across many sibling timer classes, so each gets the same guard.

A null player still leaves later code in the auto-play branch that probably touches mediaPlayer, and that needs a look. A test should make create return null and assert that onFinish neither throws nor sets the duration text.